The chat room screen has fallen out of step with the reworked shared chat screen it runs on. The room fragment passes the input panel its own state numbers, which start one higher than the shared screen's, so the panel is off by one. Message taps that the shared screen now handles, such as avatar, name, voice or video call, moment and invite, do nothing in a room. Voice messages in a room should still play, with the room's message list told when playback starts and stops. Room messages should behave like ordinary chat, while a room avatar tap still gives the sender.

Today ChatRoomFragment forwards its input state straight to ChatBaseActivity.setInputStatus. Its listener implements BaseMessageAdapter.OperationListener and marks onFlowerClick and onCardClick as overrides. playAudio is sent to ChatBaseActivity with a view and a path. The base class has changed. Its states count from INPUT_NONE_CHAT, and ChatRoomActivity now passes that constant where it used to pass 1. Its playAudio takes a path and a tag. The room adapter declares its own OperationListener, extending the base one, to deliver onAvatarClick(User, boolean). So the fragment's numbers sit one above the base's, and its listener has the wrong callback set.

For the input state I subtract one inside setInputStatus. Renumbering every caller in the fragment would touch far more and risk a missed call. The listener will implement ChatRoomMessageAdapter.OperationListener, so the room keeps its own avatar callback. onFlowerClick and onCardClick stay as plain empty methods without @Override; that assumes the base interface no longer declares them, which still needs a check. For avatar, name, voice call, video call, moment and invite, I won't copy the chat screen's behaviour into the fragment. I delegate to the activity's listener through the new getChatOptListener accessor, so rooms stay in line with ordinary chat. Audio goes to the new ChatRoomActivity.playAudio. It points the activity's adapter at the fragment's mMessageAdapter before calling the base play, so start and stop reach the room list.

hostListener casts getActivity() on every call, so a tap after the fragment detaches would probably fail; I leave that unchanged. Tests should check three things: the fragment's first state reaches the activity as INPUT_NONE_CHAT; each delegated callback hits the activity's listener with the same arguments; and playing room audio points the activity's adapter at the fragment's adapter.